Logging calls across the app go through a class with an unclear name, `Da.b_2`, and that makes log statements hard to read and to search for. Every call site should use the standard Timber logger under its usual name, so the logging code is clearer and easier to maintain. Logging behaviour must not change.

In LoginStepFragment, `updateBusyStatus` logs through `b_2.a.v("LoginStepFragment").a(...)`, which comes from importing `Da.b_2`. Many other classes use the fully qualified `Da.b_2` inline, in both Kotlin and Java. These include the sync workers, RetryLogger, the migration tasks and VoipInitReceiver. The name says nothing about what the class is. I'm making this a pure rename. I swap the import for `timber.log.Timber` and reference `Timber` with the same member chain. The calls keep the tag, format string and arguments, so the messages stay identical. I don't rewrite calls into idiomatic Timber style such as `Timber.tag(...).d(...)`. That would be a wider change, and it might shift log levels.

Every call site has to move together, including files that use the fully qualified name. It is probably also worth checking that `timber.log.Timber` actually exposes the members in use: `a`, `g`, `v`, `k`, `t` and `f`. Checking that every reference resolves is most of the verification. No behavioural test should need to change.